In the daily sales screen, the quantity-entry dialog has two problems. Pressing Cancel does not undo edits: the product keeps whatever loaded kilograms and packets were typed. The dialog can also crash if the product has no pack unit name. Cancel should restore the values from when the dialog opened, and a missing unit name should show nothing.

The dialog pre-fills edtPackQty and the kg field from mProduct, and its listeners probably write loaded KG and pack values back to mProduct as the user types. So by the time tvCancel's onClick runs, the product has already changed, and dismissing the dialog does not undo that. Separately, the tvMsg text calls mProduct.getPackUnitName().trim() directly, which throws a NullPointerException when the unit name is null.

My fix is to capture getLoadedKG() and getLoadedPack() into final locals before any fields are populated. In the cancel handler I write them back with setLoadedKG and setLoadedPack before dismissing. This is simpler than rewriting the listeners to work on a temporary copy, and it leaves the submit path as it is. The getters return Double and Integer, so the originals can be null, and they are restored as null. That probably matters, because other code may treat null as "not loaded." For the message, a null-check gives an empty suffix.

A test should open the dialog, change both quantities, cancel, and assert the product's values equal the originals, including the null case. It should also assert the dialog opens without crashing when the pack unit name is null.